The icons in the all-tools grid are missing. The adapter looks up its icon view under an id that probably does not match the ImageView in the grid item layout. As a result, the tool tiles show no images, or fail when the adapter uses the icon view. Each tile should show its tool's icon beside its title.

In getView, ToolsGridAdapter sizes each cell to the grid height divided by AllToolsActivity.visibleRows. It then finds an ImageView by R.id.widget_icon and a TextView by R.id.widget_title and fills them from the ToggleItem at that position. The icon lookup uses widget_icon, which probably belongs to another layout, while the item layout's image id is probably all_tools_item_img. If so, findViewById returns null. The icon is then never set, and the view is dereferenced later. The fix is to look the icon up by R.id.all_tools_item_img. Renaming the id in the layout instead could break other code that uses that id, so I change the adapter.

The title lookup by widget_title stays as it is, but I should confirm that id exists in the same item layout. I also still need to check what else references widget_icon. A test should build the grid, force layout, and assert that each cell's icon view is non-null and holds the tool's drawable.